In the settings screen, backing out of the PIN pad without setting a new PIN still shows "pin code enabled" under the set-password row, even though no password is stored. The subtitle should match the real state and say a PIN is required when none is set. Separately, native ads replaced on reload, or left when the screen goes away, keep holding their resources.

Right now, onActivityResult handles REQUEST_CODE_ENABLE by writing "pin code enabled" into setPasswordSubTitle for any result code. The comment even says so. The test shows that opening the pad clears the password (getPassword is null right after the click). So a cancelled pad leaves no PIN while the label claims one. Checking resultCode == RESULT_OK might look enough, but the stored password is what actually matters. I'll read application.getPassword() and show "pin code enabled" when it is non-null, otherwise "pin code required". The test should cancel the pad, expect "pin code required", then set 5678 and expect "pin code enabled" with the password stored.

In loadNativeAd, the previous nativeAd is only unregistered from its view before being replaced, so the old instance is never destroyed. I'll call destroy() after unregisterView(). I'll also override onDestroy to destroy the current ad, guarding against null, before calling super. I'm not sure whether the ad listener can fire after destroy; that probably needs a look.